LauncherService no longer fits the APIs it is built against. The privacy-sign entry point now expects an extra leading argument ahead of the callback, and the service should use the controlcenter SafeIntent instead of the appcommon one. The goal is to have it compile again and still start the privacy-sign flow as it does today.

Right now LauncherService takes SafeIntent from the appcommon base utils package. startSignPrivacyFlow reads KEY_AP_MAC from that intent into apMac, then calls AiLifeCoreManager.getInstance().startSignPrivacy with only a BaseCallback<Object>, which logs the error code. The manager's signature now starts with an int before the callback, so the single-argument call no longer matches. SafeIntent has also moved: callers are meant to use com.huawei.hilink.framework.controlcenter.util.SafeIntent, and BleLauncherBroadcastReceiver is being moved to the same class.

I'm passing 0 as the leading argument, the same value BleLauncherBroadcastReceiver passes. That keeps both launch paths calling the manager the same way rather than inventing a different mode for this service. I only swap the import and leave the SafeIntent parameter type alone. The new class probably exposes getStringExtra the same way, but I still need to check that every other use of it in this service resolves.

A test should confirm that the flow still calls startSignPrivacy once, with 0, and that apMac is set from the intent before the callback runs.